The billing query helpers and the types they feed use names that don't say what they hold. The queue's manager is called `exec`, the requested product ids are called `aids`, and locals in the product-details query are named `ps` and `qpdp`. Anyone reading or calling these APIs has to work out from context what each one means, and `exec` suggests an executor rather than a billing manager. I'd like these renamed to descriptive names across the query helpers, the result handler, the queue type and its tests. Behaviour should not change at all, and the KDoc and comments should match the new names.

Right now `createQuery` takes a `BillingManager?` parameter named `exec` and passes it into `BillingQueue`, which exposes it as `val exec`. `queryProductDetails` takes `aids: List<String>`. It dedupes them through `toSet()` into `netIds` and `cached`, and when nothing needs the network it returns `aids.mapNotNull { cache.myDetails[it] }`. Otherwise it builds a product list named `ps`, wraps the params in `qpdp`, and hands the full `aids` list to `DetailsResultHandler`, which resumes the continuation with the cached entries in the caller's order. None of these names explains itself. The problem is readability, not behaviour.

I'm choosing `manager` for the queue binding because the type is `BillingManager` and the KDoc already says "manager to bind to". I'm choosing `productIds` for the id list because the comments already call them ids. For the locals, `products` and `detailsQuery` describe what gets built. A smaller change would touch only the local variables, but `exec` and `aids` are the names callers and readers actually meet. `BillingQueue.exec` is a public property, so it is worth the wider edit. I'm keeping `pid`, `netIds` and `cached`. They are already clear enough, and changing them adds noise for no benefit.

`BillingQueue.exec` becomes `manager`, so every reader of that property has to change. The test that calls `assertSame(manager, queue.exec)` is one of them. The `createQuery` parameter rename can break callers that pass it by name. Positional calls like `createQuery("main", manager)` are unaffected. The same applies to any named-argument callers of `queryProductDetails` with `aids =`. I still need to search the project for those. `DetailsResultHandler` gets its private field renamed to `productIds`, and its KDoc reference is updated to match. The comments in `queryProductDetails` that mention `aids` need rewording, including the cache-check banner and the note about keeping caller order and duplicates. Otherwise they would point at a name that no longer exists.

None of the edge cases may move. A null or not-ready client still throws `BillingNotReadyException`. An empty list still returns early. Duplicates are still checked once but repeated in the result, and the handler still receives the full list rather than `netIds`. The `IllegalArgumentException` check on `productList` stays, and so does the code value passed to the handler. I have to make sure every `aids` is replaced inside `mapNotNull` and the handler constructor. Leaving one behind would fail to compile, which is at least loud.

For tests, the existing `createQuery` test should assert through `queue.manager` and keep its checks on name, callback, dispatcher and supervisor behaviour. For the details query, I'd want coverage to pin down the behaviour that should stay the same. An all-cached request returns entries in the caller's order, including duplicates. A mixed request sends only the missing ids but resumes with every requested id. Those tests confirm the rename changed nothing observable.